The home coupon/marketing pop-up builder stays subscribed to EventBus after the dialog closes by the back key or an outside touch. Only closing through its own dismiss path unsubscribes it. Leftover builders pile up as subscribers and can react to a later "login_success" event for a pop-up nobody sees. Only the pop-up that is currently showing should listen for login events. Once it closes, however that happens, it should stop listening.

Right now the Builder calls EventBus.getDefault().register(this) in its constructor. The only unregister is in an overridden dismiss() on the Builder. The back key and an outside touch probably close the underlying dialog without going through that override, so the builder stays in EventBus's subscriber map indefinitely. It also means a builder that is built but never shown is subscribed. The comment on the override also warns that calling dismiss() twice would unregister a subscriber that is no longer registered. Overriding more close paths one by one would be fragile. Instead I'll tie the subscription to the dialog's lifecycle. I'll register in an onShow listener, next to the existing marketing popSure() call, and unregister in an addOnDismissListener callback, which should fire however the dialog ends. Then the dismiss() override can go. Both callbacks must pass Builder.this, not the anonymous listener. I should still check that the dismiss listener fires once per show, so that unregister stays paired with register.

The test should open home logged in and post "activity_pop". It should then count the IndexActivityDialog.Builder instances in EventBus's typesBySubscriber: one while the first pop-up shows, still one after the back key brings up the next pop-up, and zero after that one is backed out too.